The intro screen's "next" action runs through a coroutine whose arguments are cast to types with unclear meaning, and the code that launches it hands over a file repository where the pager is expected. The casts and the launch site probably disagree, so advancing the intro may fail. I want the action to work on the intro's real pager, app container and completion callback. On the first page it should animate to the second. On the last page it should store `has_seen_intro` as true and then call the completion callback, so the intro is not shown again.

Today `runIntroFlow` casts `firstArg` to `em1` and reads the current step through `(coroutine.d.d as n55).f()`. It moves forward with `q35.g(coroutine, nextIntro, this)`. On the last step it casts `secondArg` to `dd7` and `thirdArg` to `mm2`, writes the flag through `preferences.a.b`, and calls `onComplete`. The factory branch for kind 27 uses the same casts. The launch in `ActionLambda` case 7 casts its captured value to `FileRepo` and passes it as the first argument. That probably does not match what kind 27 expects, and the chained field access on the pager is hard to read in any case.

I will type the three arguments as what they really are: `PagerState`, `AppContainer`, and a `Function0<*>`. The step then becomes `coroutine.currentPage`, and moving forward becomes `animateScrollToPage(nextIntro)`. I am not adding a separate helper. I start that suspend call with `startCoroutineUninterceptedOrReturn(this)` so it resumes into this task's own state machine. The code already does this: it sets `started`, returns `COROUTINE_SUSPENDED` if the call suspends, and picks up again on resume. The flag write becomes `preferences.preferences.putBoolean2("has_seen_intro", true)`, and `onComplete` still runs after it. The code comment depends on that order, because code the callback starts needs to see the flag already set.

The bound stays `currentPage + 1 < 2`. Page 0 animates to page 1. Page 1 does not move the pager; it marks the intro as seen instead. If the page count ever changes, this hardcoded 2 has to change with it, so the calling screen still needs a check that its pager has exactly two pages. The `create` branch for kind 27 has to use the same three casts. In `ActionLambda` case 7, the captured value has to be cast to `PagerState` so the launch site agrees with the task.

A test should check three things. Starting from page 0, the pager animates to page 1, the flag is not written, and the callback is not called. Starting from page 1, `has_seen_intro` is stored as true and the callback runs exactly once. The flag is already set when the callback is invoked.